On the failed-order confirmation screen, when a network request in the background thread returns no result or throws a protocol or I/O error, the wait dialog never goes away. The user is left stuck behind a spinner with no explanation. Separately, if the order's receiver phone number is shorter than 11 characters, the screen crashes while masking it. Both request paths should close the dialog and tell the user the request failed. A short phone number should be displayed as-is instead of crashing. Longer numbers should still be masked as before.

Two worker threads post results to the handler with what 1 and what 2. The handler's dispatchMessage dismisses the wait dialog for every message it receives. But when result is null, or when ClientProtocolException or IOException is caught, the thread only prints the stack trace and sends nothing. The dialog therefore stays up indefinitely. The existing comment in dispatchMessage even says so.

Dismissal already lives in one place, at the top of dispatchMessage. So the simplest fix is to make every failure branch send a message too. I'll use a new code, 3, sent via sendEmptyMessage in the null-result else branch and in both catch blocks, for both request threads. I considered dismissing the dialog directly from the worker thread, but that would touch UI off the main thread. I also considered reusing what 1 or 2 with a null obj, but that would push a null into the JSON parsing. A distinct code keeps the failure path separate. The case 3 branch shows a Toast saying "网络请求失败！" with the same duration style used elsewhere, and the dispatchMessage comment needs updating to describe it. The case that precedes it needs a break so it does not fall through into case 3.

The phone masking calls substring(0, 3) and substring(7, 11) on receiverPhone. For a shorter string that throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so it probably crashes the activity. I'll read receiverPhone once into a local and mask only when its length is at least 11. Otherwise I'll show the raw value. A string longer than 11 still gets the first three and characters 7–10, which is unchanged behaviour. An empty string simply displays empty. I'll update the comment above the masking to match.

Tests should check a few outcomes. A null result or an IOException in either request must dismiss the dialog and raise the failure toast. Successful responses must still route to cases 1 and 2 without the toast. receiverPhone "13812345678" must render "138****5678", and a short value such as a 7-digit number must render unchanged without throwing.